In the live-broadcast window, three methods use local arrays with names that say nothing about their contents: the request-header lookup while starting playback, the list of source addresses for the selected programme, and the network-list parser. The same meaningless name is even used for different things in two methods. This makes the code hard to read and easy to get wrong during maintenance. Please give these arrays names that describe what they hold, without changing any behaviour of playback, source loading or list parsing.

Right now three blocks in this window hold split text in local arrays with names that carry no meaning. In the playback path, `String2` holds the pieces of the user-agent header setting, split on "<br>". Each piece is matched against the play address by the fragment between "<dl>" and "</dl>". On a match, the value between "<dd>" and "</dd>" becomes the header and `cs` is set to 1. In the programme-selection path, `fl40` holds the "$"-separated entries from the selected item's info. Each entry goes through `RC4解密` with `秘钥` and, if new and longer than 2 characters, is added to the list box as a source. In `解析网络列表`, a second `fl40` holds the "||"-separated parts of the incoming text. Index 1 feeds the `秘钥` derivation and index 0 is split again on "$" into `fl`.

The problem is readability, not behaviour. `fl40` means two different things in two methods, and `String2` reads like a type name. Anyone tracing the header rules or the address list has to work out each array's role from how it is used. The fix is to name each array after what it holds. In the header lookup it becomes `请求头规则`, since each element is one rule mapping an address fragment to a header. In the programme path it becomes `加密网址`, since each element is an address before `RC4解密` turns it into `网址`. In `解析网络列表` it becomes `parts`, since it is just the two pieces of the input and the method indexes it directly.

I keep this to pure renames inside each method. I could also tidy the neighbouring code, such as the repeated `取数组成员数(ArrayVariant.getArrayVariant(...))` bound, the unused-looking `sl`/`sl2` locals, or the `fl` array in the parser. That would mix a behaviour-neutral rename with edits that need their own checks, so I leave them alone. `fl` keeps its name. Its role is clearer once its source reads `parts[0]`, and changing it would widen the edit for no real gain. The new names follow the method's own style. The Chinese names match the nearby `请求头`, `网址` and `节目源位置`. `parts` is a plain generic word for a two-way split.

Every use has to be replaced inside the same scope, or the code will not compile. In the header loop that means the loop bound, both `取指定文本2` calls and the index expression. In the programme path it means the bound and the `RC4解密` argument. In the parser it means `parts[1]` and `parts[0]`. None of these arrays leave their method, so nothing else in the project needs to change. A quick project-wide search for `fl40` and `String2` is still worth doing to confirm they are only used here.

For edge cases, nothing changes. The loop bounds, indices, separators and the `!= -1` and `> 2` checks all stay the same. The header lookup still lets a later matching rule overwrite an earlier one and still sets `cs` to 1 on any match. The parser still reads indices 1 and 0 exactly as before. The rename only changes identifiers.

A test should pin down that behaviour stays the same. Given a header setting with several "<dl>…</dl><dd>…</dd>" rules and a play address that matches one of them, the chosen header and `cs` should be as before. A programme whose info holds several "$"-separated entries should fill the list box with the same decoded, de-duplicated addresses. Input to `解析网络列表` in the "||" form should load the same sources as before.